The apps list screen can crash when a compliance-notification broadcast arrives before the info text view is ready. For the restricted or mandatory screen it then calls setText on a null view. The receivers should skip the update in that case, so the screen stays stable.

Two broadcast receivers live in this activity. One handles the RESTRICTED screen type and the other the MANDATORY type. Each reads a message from RemediationMonitor: getRestrAppsComplianceNotification for restricted, getAppsComplianceNotification for mandatory. If the message is non-null and non-empty, each writes it into m_txtAppsInfo. Neither receiver checks m_txtAppsInfo itself. If a broadcast lands while that field is still null, a NullPointerException follows. That can probably happen before the layout assigns the field, or in a layout where the view is missing.

I'll fold the null check into the existing message condition in both receivers. That keeps the change small and matches the guard that is already there. Skipping a message in this window seems acceptable, but I haven't confirmed the view reloads it when it appears, and that still needs a look. A test should deliver each broadcast with m_txtAppsInfo null and expect no crash. With the view present, the message should still be set.